Tapping through to the trip info display from the arrival screen currently hands control back to the host, which leaves the arrival flow entirely. The info screen should instead open inside the arrival module's own navigation, carrying the same trip, formatted info and arrival entity data, so back navigation returns to arrival.

Right now addMibeLorDisplay calls masterNavController.onExit with an ArrivalExit carrying IntentInfo.TO_INFO, plus a bundle of infoZenlaFen, infoTrip and arrivalEntity. That treats showing the info screen as leaving the arrival feature, so the outer host has to route it and the arrival back stack is lost. Since the class already holds a local navController, I want to navigate through it to the zenlaFen destination using the arrival module's own R, via an action from the arrival fragment. I keep the bundle keys unchanged so the destination reads the same arguments.

This depends on the arrival nav graph defining action_arrivalFragment_to_zenlaFenFragment and the zenlaFen fragment, which still needs a look, and navigate will throw if the current destination isn't the arrival fragment. The TO_INFO exit intent may now be unused and the host's handler for it should probably be checked. A test should confirm the action fires with those three bundle entries, infoTrip and arrivalEntity possibly null.